The getting-items test class still carries references to an external numbering scheme. Its class comment cites "issue 11", and its section dividers are prefixed with item numbers such as "1, 2", "6", "3, 5" and "4". Those numbers mean nothing to someone reading the test on its own, and they will go stale as the tracker moves on. The comments should describe each area in plain words (checkout and pay, the legacy "get it" screen, motivation and tick, tracking) so the test reads on its own. No test behaviour changes.

GetJobsTest opens with a Javadoc saying it covers getting items for "issue 11". It is split into sections by long dashed comment lines, and each divider starts with numbers that probably point at sub-points of that issue: "1, 2: checkout, pay", "6: the legacy \"get it\" screen", "3, 5: motivation, tick" and "4: track deliveries". The words after each colon already say what the section holds. The numbers only make sense next to an outside list that a reader may not have and that can change without the test changing.

So I drop the numbers and the issue reference and keep the descriptive text exactly as it is. Rewording the sections or reordering them to match the old numbering would add churn and gain nothing. The tests are grouped by flow, and the descriptions already name those flows. I keep the dashed-divider style so the file still scans the same way.

This touches only comments. Test names, setup such as the Stripe.overrideApiBase call, assertions and constants stay as they are, so there is no new behaviour for a test to pin down. The existing suite should just keep passing. Other test files probably have the same numbered dividers or issue references, and I will check them too so the whole test tree follows one convention rather than a mix.